Bubble refers to the libGDX texture region type and the atlas lookup by short, unclear one-letter names (o and a). This makes the popper code hard to read and keeps it out of step with the rest of the project, which is moving to readable libGDX names. Bubble should use the readable names while picking the same sprite for each colour as before.

Right now Bubble imports com.badlogic.gdx.graphics.g2d.o, stores its sprite field as that type, and in the colour switch calls Assets.atlas.a with names like "new_red" and "new_yellow". The names make it hard to tell that this is a texture region fetched from an atlas by region name. The same rename is under way in the overlays, EffectManager, BubbleBackground and ClassicRound, where o becomes TextureRegion and a becomes findRegion. So Bubble should follow that convention and not keep the old names locally or wrap them in a helper.

The change is purely a matter of names. The import, the field type and each of the six findRegion calls change, with the same region strings and the same case-to-colour mapping. The documented edge case stays as it is: a colour index outside 0 to 5 still leaves sprite null. Anything else in the popper package that reads Bubble.sprite probably needs the same type rename before it compiles. A test should check that colours 0 through 5 each resolve to a non-null region, and that an out-of-range index still gives a null sprite.